The account screen's toolbar menu lacks a test that fixes its contents. It should offer exactly Log out, Delete account and Edit name. Choosing a photo belongs to the floating button, not the toolbar, and a test should guard this so no avatar entry creeps back.

The logout test in AccountFragmentTest triggers R.id.menu_logout through confirmMenu and then checks that local data is wiped and a restart is scheduled. Nothing in it looks at what the toolbar menu actually lists. So a mislabelled item, or a photo option added to the toolbar alongside the floating button's choices, would not fail anything. The menu is already inflated when this test runs, so the cheapest guard is to read it here through shadowOf(main).getOptionsMenu() before confirmMenu runs. I would rather do that than write a separate menu test that repeats the setup.

The test should pin the titles of menu_logout, menu_delete_account and menu_edit_name to "Log out", "Delete account" and "Edit name". It should also assert that findItem(R.id.menu_set_avatar) returns null. That last check needs the id to still exist in the resources, probably because the floating button's choices use it. A short comment says the photo choices belong to the floating button. No production code needs to change.